The vehicle list item binding does not line up with the data-binding base class it extends. It overrides and calls methods by short, unclear names (i, q, s, B, y). It never implements setVariable or onFieldChange. Its title view id is looked up through another library's R class. The binding should compile against the standard ViewDataBinding contract and resolve the title from the app's own resources.

Today ItemVehicleBinding's constructor calls B(root) and s(). It overrides i(), q() and s() to clear, test and set mDirtyFlags, and s() ends by calling y(). These read as the root-tag, invalidate-all, execute, has-pending and request-rebind hooks of ViewDataBinding, but under names the real base class does not declare. The @Override annotations therefore don't match. The abstract setVariable and onFieldChange are also missing, so the class can't be a concrete binding. The title slot is registered with zendesk.chat.R.id.title. Its comment says that id is matched in the vehicle layout, but that depends on the ids of an unrelated library staying stable.

I map each hook to its standard name: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The dirty-flag logic stays as it is. Since the layout has no variables or observable fields, setVariable and onFieldChange simply return false. I point the title at com.syrivel.courier.prod.R.id.title, the same switch the sibling CheckButtonBindingImpl gets. The comment above that line still says the id comes from another library's R, so I need to correct it. I also need to confirm the vehicle layout really declares a title id in the app's resources. Other bindings using the short names need the same pass. A test should inflate the item and check that the title slot resolves to a view. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings.